JSON POST requests are built by hand in several places, each with its own copy of the URL, header and body setup. The error reporter, the job fetcher and the lift upload even use different HTTP stacks. They should share one way of posting JSON so behaviour stays consistent and changes happen in one spot.

Right now SendErrorTask builds an HttpPost itself. It sets Content-Type to application/json, wraps the Gson output in a UTF-8 StringEntity and runs it through JobManager.getThreadSafeClient(). JobManager's own background fetch repeats those steps almost exactly. LiftUploadTask goes a different way, opening an HttpURLConnection and writing the bytes by hand. Three copies of the same request can drift apart in headers, encoding or client. I'll give JobManager one static helper that takes a url and a json string and returns the HttpResponse. That way the shared thread-safe client is used everywhere, and the fetch code can still read the status and the body.

In SendErrorTask the response is dropped on purpose, and the catch-all stays, so a failed report still never reports itself. SendErrorTask no longer needs the HttpPost and StringEntity imports. LiftUploadTask now succeeds only when the status code is exactly 200, as it did before. A test should check that the request is a POST carrying that content type and the exact UTF-8 JSON body.